The local variable names in the clip list's item-tap handler make the code hard to read. The fragment reference is held in a one-letter `s`, and the action-sheet builder is called `chooseMediaSheetConfig`, but this sheet offers rename and delete for a clip and has nothing to do with choosing media. The same cleanup is happening in several other classes that also carry vague or misleading local names. These locals should describe what they hold, and the sheet's title, message, buttons and tap handling must work exactly as before.

In the item-tap `onClick` of `ClipListFragment`, the code reads the position from the view's tag. It keeps `ClipListFragment.this` in a local named `s` and uses it to fetch the rename, title, delete and cancel strings. It then fills an `AlertView.Builder` called `chooseMediaSheetConfig` with the context, the ActionSheet style, title, message (the clip's file name), destructive button, cancel text, other items and a `ClipItemActionListener` built from the fragment and position. Last, it assigns a new `AlertView` from that builder to `actionSheet` and shows it. Both names mislead the reader. `s` says nothing, and the builder's name looks copied from a media-picker sheet, which this is not.

I'll rename `s` to `fragment` and the builder to `sheetConfig`. Every use inside the method changes with it: the getString calls, each setter, the listener construction and the `new AlertView(...)` call. Keeping the explicit `ClipListFragment.this` local, rather than calling `getString` bare, is the smallest change and keeps the listener's constructor argument obvious. I'll leave the odd indentation on the confirmText line, the double space before `=`, and the existing comments alone, so the change stays a pure rename. Both names exist only within this anonymous listener method, so nothing outside it is affected.

The same kind of rename happens in the other classes touched alongside this one, where `temData`, `info2`, `docd`, `bb`, `is` and similar locals get descriptive names. Behaviour must not change, so a test only needs to pin down the sheet itself. Tapping an item should still show an action sheet with the title, the clip name as the message, one rename option, a delete button and a cancel button. The resulting callback should still receive the tapped position.